View models and handlers across the app hold the result of ScopeProvider.scopeOf in a local typed as the project's own CoroutineScope2 wrapper. Those locals should use the standard kotlinx.coroutines.CoroutineScope instead, so scope handling is consistent everywhere and the wrapper no longer leaks into call sites.

In ErrorSinkHolder4, the SubmitEvent branch puts ScopeProvider.scopeOf(this) into a CoroutineScope2 local. It then hands that scope, the computation dispatcher, an ErrorCallback and a LaunchBlock to AppUtils11.launchWithDefaults. The same pattern appears in many other classes, including ScreenFactory3, SearchCoroutine, ErrorHandler4, PromoListViewModel, CrashFlow and MainNavigationViewModel. Each of them types the scope as CoroutineScope2. The aim is for everything to use the library's CoroutineScope type, so I am switching every one of these locals together.

For this file I change the local's type to kotlinx.coroutines.CoroutineScope and add the import. The dispatcher, the callback, the launch block and the trailing 10 all stay as they are. This compiles only if ScopeProvider.scopeOf returns something assignable to CoroutineScope. It also needs AppUtils11.launchWithDefaults to accept that type. I still need to check both signatures, as well as ButtonRow.launchWithDefaults and launchCatching. A test should confirm that submitting still launches on the computation dispatcher and that failures still reach ErrorCallback.